The return-stock presenter talks to the HTTP layer through classes and methods with unclear, meaningless names: a client type, a call type, a callback type and a response type. They are reached through single-letter methods for the status code, the success check, the body and the error body. Reading or changing the request flow means guessing what each letter does. The presenter should use the networking library's ordinary, documented API instead, with the same behaviour. The sibling presenters and activities that use the same pattern should match it, so the whole codebase reads the same way.

Today fetchDistributorReturnStock gets a client from ApiClientProvider.getSecondaryApiClient, asks it for a DistributorStockApi through a method called b, and enqueues the call with O. The callback has two methods, a and b, for a reply and a failure. On a reply it hides progress, then reads response.b() as the status code to spot a 401 and refresh the token. It treats !response.e() with response.a() == null as an error and parses response.d().h0() through ObjectMapper. Otherwise it passes response.a() on to onReturnStockListResponse. The logic is sound, but none of those names say what they are, and the da.* imports are just as unclear.

Those calls map one-to-one onto Retrofit: Retrofit.create, Call.enqueue, Callback.onResponse and onFailure, and Response.code, isSuccessful, body and errorBody().string(). So I use those types directly and keep every branch as it is. Wrapping the unclear types in a local helper would be another option, but it adds a layer only to hide names the library already provides. Writing against Retrofit is simpler, and it is what readers expect. The progress handling stays where it is: hideProgress runs first in the reply callback and in the failure path. The missing null check on criteria in this method is outside this task.

This cannot stand alone. ApiClientProvider has to hand back a Retrofit from getSecondaryApiClient, and from getApiClient, getClient and getBasicApiClient for the other callers. DistributorStockApi and the other API interfaces have to declare Call return types. That probably needs a look in each interface. CurrentStockPresenter, DeliveryDetailsActivity and CampaignListTask follow the same pattern and get the same treatment. A few of them also import base classes from other packages, and one uses a colour helper that becomes ContextCompat.getColor. Other callers of these providers probably exist and need checking too.

On edge cases, errorBody() can in principle be null, but the existing catch around the parse already covers any exception there. A test should pin down the current behaviour. A 200 with a body reaches onReturnStockListResponse with that body. A 401 triggers the token refresh and its message. A non-2xx reply with a JSON error payload is parsed into DistributorReturnStockListResponse and passed on. An unreadable payload goes to the catch path. A transport failure hides progress and shows the throwable's message without calling the listener. In every case the progress indicator ends up hidden.